Stream and ad work run through one shared task runnable that picks its job by a numeric code. This makes the stream loader's retry path and the ad request path hard to follow. Each job should live in its own clearly named unit, with retry and completion behaviour unchanged. The loader should also record, safely across threads, whether a simulive stream has been loaded.

Today `loadWithRetry` gives up early in two cases: when `eventId` is empty, or when `loadingIds` already holds it. In either case it increments `attemptCount`, and once that reaches `maxAttempts` it calls `callback.onComplete(null)`. Otherwise it hands `loadStreamData` a `RetryStreamCallback`. On the ad side, `ItemEventDispatcher` submits `new TaskRunnable(task, 26)`, a code-selected job, rather than the request object itself. I want each job in its own class. The ad requester becomes `ColombiaAdRequester` and is submitted directly. The stream retry callback moves to `PaletteBuilder`, whose name is unclear. I need to confirm its constructor takes the same arguments in the same order. `PlaybackCallback2` gains `onResult`, which only delegates to `onComplete`, so the batch callbacks share one name while behaviour stays identical.

Stream parsing needs a place to record that a simulive stream has been loaded. It is probably written from an executor thread and read elsewhere, so I use a final `AtomicBoolean` rather than a plain boolean. Tests should pin down the following. An empty or already-loading id fires the completion with null only once `attemptCount` reaches `maxAttempts`, and never below that. The flag starts false. An invalid ad request still reaches `onError` with `INVALID_REQUEST`.